The pay request callback and the shared API request callback carry clumsy boxing code. They use explicit intValue() calls, a redundant Integer.valueOf wrapper, and a local copy of the activity that is used only once. This noise makes the payment path harder to read. The code should be tidied so that behaviour stays the same.

In onPayRequestCallback the code reads "code" and "pay_type" from the result map. It casts each to Integer and then calls intValue(). It also copies context into a local payActivity, whose only use is passing it to pay4Adapter. The shared ApiRequestCallback goes further and wraps an Integer that is already cast in Integer.valueOf before calling intValue(). None of this changes the result. Auto-unboxing of a cast Integer gives the same int, and the local alias adds nothing over using context directly.

I'll switch to plain casts with auto-unboxing and pass context straight to pay4Adapter. The edge case is the same either way. A missing "code" or "pay_type" entry still throws a NullPointerException on unboxing, and a non-Integer value still throws ClassCastException. So this stays a cleanup only, and I'm not adding null handling. Other callbacks probably use the same pattern and could be tidied the same way. A test should confirm that code == 0 still reaches pay4Adapter with the same arguments, and that non-zero codes take the same path as before.